Typing a PIN on the keypad writes the digits entered so far to the debug log each time a key is pressed, in the main screen and in the settings PIN window. Anyone who can read the device log sees the PIN. The log should show only how many digits have been entered, never which ones.

In Start_UI's key handler, each press either drops the last entry from arrayList on "cross" or appends the key while fewer than 4 are held. After a removal on "cross", and again at the end of the method, it logs "Size 1" or "Size 2" with the count and then arrayList.toString(). That toString prints the typed digits in bracketed, comma-separated form. The other key handler has the same two log calls and needs the same fix. I keep the count in both messages because it is the useful part for debugging. The simplest fix is to drop the "String" part, rather than masking each digit or guarding the calls behind a debug flag, since the digits themselves are never worth logging.

For tests, the shared base class can gain a helper that checks every captured log message and fails if any contains a given substring. I will run it after tests that enter a PIN, with the digits in the exact form toString would print them: "2, 0, 4" in the settings test and "0, 5" in the start-screen test.